The verification-code screens keep their in-flight request objects in fields named req1 and req2. Those names say nothing about what the fields hold or why they matter. Each field is the request currently being sent, and a non-null value means a call is pending, so further taps are ignored. In ActivityGetVerifyCode1, and in the sibling screens that follow the same pattern, readers have to trace the code to learn which field guards sending the SMS and which guards checking the code. The fields should have descriptive names, consistent across the screens, and behaviour should not change at all.

In ActivityGetVerifyCode1 there are two fields, req1 of type SendSMSVerifyCodeV2Req and req2 of type CheckVerifyCodeReq. Each works as the request payload and also as an in-flight guard. When the phone number passes PatternUtil.isMobile and req1 is null, the activity builds a send request. It derives optType from requestCode minus 100000, forcing it to 1 for LOGIC_CODE_FORGOT_PASSWORD and LOGIC_CODE_INVITE_FAMILY, and hands it to a ThriftRequest. Both callbacks set req1 back to null. validateCode does the same with req2: it builds the check request from actionId and the entered code only when req2 is null, and clears it in onResponse and in onErrorResponse.

The trouble is only naming. "req1" and "req2" carry no meaning, and the existing comment in validateCode has to explain that a non-null req2 means a check is in flight. The same pair of names recurs in ActivityGetAuthSetNewPwd, ActivityGetVerifyCode and CheckVerifyCodeActivity. Renaming all of them together keeps the pattern recognisable from one screen to the next.

I rename req1 to sendCodeReq and req2 to checkCodeReq. These names follow the two request types they hold and match the shape of the neighbouring mSendSMSVerifyCodeRsp and mCheckVerifyCodeRsp fields without copying the long type names. I considered pulling the guard into a boolean flag or a shared helper, since the code repeats the pattern in every screen. That would change structure and risk subtle behaviour differences, such as when the guard is cleared relative to handler messages. A pure rename keeps the review trivial.

Every reference has to move with the rename: the field declarations, the null checks, the setter calls, the ThriftRequest constructor argument, and the assignments back to null in both callbacks of each request. The comment in validateCode mentions req2 by name, so it needs updating too, and the same goes for the comments in the other activities. The fields are private, so nothing outside each class should refer to them. Still, a project-wide search for req1 and req2 is worth running to catch anything in the other changed files. The mSendSMSVerifyCodeRsp and mCheckVerifyCodeRsp fields keep their names.

I need to watch for shadowing or collisions. The anonymous SimpleResponseAdapter callbacks assign to the outer field, so the new names must not clash with any local variable or parameter there. The callback parameter in this file is mSendSMSVerifyCodeV2Rsp, and it stays distinct. In CheckVerifyCodeActivity the code qualifies the fields with this., so the rename keeps that form. Existing behaviour carries over unchanged. The error toast still appends msg and retCode, handler.removeMessages(CHANGETIME) is still called on send failure, and startSettingPsw still runs on a successful check.

There is no logic to test beyond compilation, but a quick check still helps. Tapping "get code" twice quickly should still send only one SMS request. Submitting the code twice quickly should still send only one check. After either callback fires, success or error, a new request should go out again. A regression would most likely show up as a missed rename in one callback, leaving the guard stuck non-null so the button stops responding.